When any download that is not a mission asset pack finishes, the download manager's completion handler crashes with a ClassCastException. The cancel and error handlers already cope with other download types. Completion should do the same: skip the asset-pack bookkeeping for other downloads and still notify the listener, so general downloads can use the manager.

Right now onDownloadComplete casts the finished Download straight to MissionAssetPackDownload to get its AssetPack. It then clears the updating flag and, if the zip is on disk, loads and validates it. Any other Download subclass throws ClassCastException at that cast, so the listener is never told about the completion. The cancel and error handlers already guard with instanceof, so completion is the odd one out.

I'll wrap the asset-pack block in the same instanceof check rather than add a separate completion path per type. That keeps the three handlers consistent and changes nothing for mission asset packs. The logging before the block and the listener notification after it stay outside the guard, so they run for every download. A test should complete a non-asset-pack download and check that nothing throws and the listener still fires. A second test should complete a MissionAssetPackDownload and check that updating is cleared and the zip is loaded and validated when the file exists. I should probably also check whether queue handling further down the method assumes an asset pack.